In the My Purchases list, the validity label should read red when a purchase has expired and black while days remain. The current colour lookup hands the purchase fragment to a call that expects a context, so this item doesn't build. The colours must come from the fragment's own context and theme.

In `PurchaseItem`, the binding code sets `txtValidityDays` from `result.days_left`. When that is null or empty, it shows "Validity Expired" and hides `txtOpenSubscription`. Otherwise it shows the days left and makes the subscription link visible. Both branches colour the text with `getColor(myPurchaseFragment, R.color.red)` or `R.color.black`. That is the `ContextCompat`-style two-argument form, but `myPurchaseFragment` is a `MyPurchaseFragment`, which is probably a Fragment and not a Context. So the lookup does not resolve as written.

Rather than pass `myPurchaseFragment.requireContext()` at every call site, I'll use the small `Fragment.getColor(@ColorRes)` extension in `utils.extentions`. It resolves through `ContextCompat` against `requireContext()`, so each call becomes `myPurchaseFragment.getColor(...)`. This file needs the import for that extension.

`requireContext()` throws if the fragment is detached. Binding normally runs only while the list is attached, but that is worth keeping in mind. A check should confirm that an empty `days_left` gives red text with the link gone, and a value gives black text with the link visible.